The profile editor fails to build because it still refers to avatar types that no longer exist. It imports an AvatarSize and an AvatarColor that were folded into the shared UI kit and theme types, and it imports the q0_2 helper from a package it no longer lives in. The editor should compile against the current kit and theme and render the avatar preview as before.

ProfileComponents looks up the avatar colour with colors.colorFor(colorName(draft.color)) and stores the result in an AvatarColor. For the large preview it passes AvatarSize.Lg to Components.Avatar. Elsewhere colorFor now returns ColorPair: the list swipe row already uses it, and the new colour picker reads .color from it. The size enum the screens use is app.ui.kit.Spacing, which probably also has an Lg value. So the fix is to retarget these types and repoint the q0_2 import to a2.q0_2, and to leave the logic alone. I'm not bringing back small wrapper types under the old names. That would only keep two names for the same thing, and other screens have already moved to the shared ones.

Nothing else in the composable should change. The dirty-mask check stays as it is, and so do the own-emoji logic and the Avatar call, which keeps 27648 and 4 as its flags. I still need to confirm that Components.Avatar now takes a ColorPair and a Spacing in those positions. A test only needs to show that the editor compiles and that its preview still renders the chosen emoji, colour and name at the large size. It should also check that a blank name is passed as null.